The progress events that DailyGoalView posts when its arc progress bar starts and finishes animating carry bare 0 and 1 arguments. A reader cannot tell what these numbers mean. The calls should state clearly which event is the start and which is the end, with no change in behaviour.

In DailyGoalView the ProgressListener attached to the ColorArcProgressBar posts a GoalProgressEvent through EventBus at two points. In start() it posts with 0. In the finishing callback it posts with 1, after calling onGoalReached() when current is at least max. The argument marks the position of the progress, start or end, but as a plain int it explains nothing. A subscriber has to guess the convention, and a new caller could pass some other number.

Since no other file changes here, GoalProgressEvent probably already defines named constants, POSITION_START and POSITION_END, and I'll use those in place of the literals. I assume they equal 0 and 1, which would leave subscribers behaving the same; I still need to check their values. Switching to an enum or a separate event class would mean touching every subscriber, which is more than clarity needs. A test can assert that start() posts POSITION_START, that the end callback posts POSITION_END, and that onGoalReached() still runs only when current is at least max.